The outlet screens misbehave in several ways. The location fallback fires after a fraction of a second instead of the configured 30 seconds. Editing an outlet without a location fix still sends zero coordinates. A remark the server rejects can't be resent because the submit button stays disabled. Clearing the dealer search leaves only search results. Each request appears to start new Volley network threads that are never stopped. I want the form to wait for a fresh fix, refuse zero coordinates on edit, allow a retry after a failed remark, restore the full list when the search is cleared, and release the network threads when the screen goes away. The tests should prove all of this.

The outlet tests drive the drawer's dealer list, the outlet form and the remark form through Robolectric. Today `submit` clicks the button and idles the main looper for one second. That works only because the forms treat `locationTryTimeout` as hundredths of a second, so the default of 30 gives a 300 ms fallback. The unit is meant to be seconds, which makes the default 30 seconds. Once the forms wait that long, a one-second idle no longer reaches the fallback. I'll change `submit` to idle 30 seconds. I'll also add a `submitWaitingForAFix` helper. It takes the latest dialog right after the click, checks it is still showing a second later, and then idles the remaining 29 seconds. That second check is what pins the unit down, because under the old scaling the dialog would already have been dismissed.

In the edit path, `update_outlet_details` posts to update_pin_location with no zero-coordinate check. In the edit test I'll set the stored latitude and longitude to "0" before opening the form and submit through the waiting helper. I'll assert that the "Unable to get Current Location.!" alert is the latest alert dialog. Then I'll put real coordinates back, submit again, and check that exactly one update_pin_location call went out, carrying latitude "18.5204". That shows the first attempt sent nothing and the second used the fresh value.

The thread leak comes from every request method calling `Volley.newRequestQueue(getActivity())` and dropping the queue. Each queue probably starts its own NetworkDispatcher threads that keep running. The fix I'm pairing with this is one lazily created queue per fragment, stopped in `onDestroy`. A shared app-wide queue would also work, but a fragment-owned queue ties the threads' lifetime to the screen, which is what the tests can observe. To check it, I'll count live threads that are instances of `NetworkDispatcher`, noting the count once the list is open. After the form has done its work and been popped, I'll wait until the count falls back to that number. Since `stop` may take a moment to end the threads, this has to be an idle-until wait rather than an immediate assert.

For remarks, the button is disabled on submit and was enabled again only after a successful list load. I'll route add_remark to return a status of "error" and submit a second remark. I'll wait for the "Internal Server Error, \n Please Try Again..!" toast and assert the button is enabled. Separately, the remark form's zero-coordinate branch now re-enables the button as well, though this test doesn't reach that branch.

In the dealer search test, clearing the text used to rebind the list without fetching. I'll keep a handle on the search field and clear it after the paged search. Then I'll wait for a fourth getNearByOutlets call with an empty searchText and a startLimit of "0", and for 20 items. Before clearing, an extra scroll to the bottom checks that a short last page triggers no further page. Here I'm inferring that the call count staying at three is then confirmed by the fourth call's index.

The last case is a refresh while a search request is still in flight. I'll type "krishi" and spin until the progress bar is visible, sleeping briefly because the debounce runs on a Timer thread. Then I'll tap refresh and scroll both ways over the emptied list. Any stale row the adapter still reports would probably throw or fire a bogus page load here. I'll wait for at least six calls and the progress bar to go, then assert the Volley thread count equals the baseline. That confirms the list fragment reuses one queue as well.